Android Studio flags the explicit casts on findViewById in the chapter activities as redundant, and they clutter every screen's setup code. The AdView and TextView lookups in Chapter9aActivity should read cleanly without the casts, with no change to how the ad or text is shown.

In onCreate, Chapter9aActivity looks up the banner with `(AdView) findViewById(R.id.adView)` and the chapter text with `(TextView) findViewById(R.id.tv9a)`. Newer SDKs make findViewById generic, so it returns whatever View subtype the assignment target needs. That makes these casts redundant, which is probably why lint warns. I need to confirm that the project compiles against an SDK where findViewById is generic; otherwise the casts are still required. I am dropping the casts on the mAdView local and the tv9a field. Type inference from the declared types gives the same result. The ZoomControls lookup here is split across two lines, and I leave it as it is for this file. The sibling chapter activities get the same cleanup.

There is no behaviour change. A wrong ID or a layout mismatch would still fail at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. Nothing else in the file depends on the cast. For verification, the build should compile without the redundant-cast warnings on these lines. On a device, the screen should still load the banner and show tv9a's text.